In the boolean experiment-flag lookup in ExperimentsFlags, the local variable that holds the preference value read from the overrides store, or failing that from the holder store, is called `string`. The name says nothing about what the value is and makes the hash-code checks harder to follow. Please give it a name that describes its role, with no change in behaviour.

Right now the method reads the flag's key from `experimentsOverrides.preferences`. If that gives null, it falls back to `experimentsHolder.preferences`. It then casts the flag to BooleanExperimentFlag and matches the stored text against "0" and "1" through a hash-code switch (48 and 49) followed by `equals` checks. The variable carrying this value is named `string`. That name only repeats its type, and next to calls like `string.hashCode()` and `string.equals("1")` it reads almost like a keyword. I'll rename it to `storedValue`, because it is the raw value held in one of the two preference stores.

This is a pure local rename. Every use has to switch over together: both null checks, the fallback assignment, the hash-code call and both equals calls. The cast, the existing comments and the control flow stay exactly as they are. That includes the ClassCastException for non-boolean flags and the hash-collision guard. Since nothing about behaviour changes, existing tests should still pass. If any exist, they should still check the override-before-holder precedence and that "0" and "1" map to FALSE and TRUE.